Two things in the login and profile setup flow are unverified, and probably broken. Tapping the terms link opens the web page with a bare relative address instead of the server's privacy page. After a user picks a photo for their avatar, the header image does not show the picked picture, and the "点击设置头像" prompt stays on screen. The terms page should load from the server, and the chosen avatar should appear in the header. Tests should hold both in place.

Today the login test stops at checking that the terms intent targets SimpleWebActivity and carries StringManager.serviceAndPrivacyUrl. Nothing builds that activity or looks at what its WebView loads. SimpleWebActivity passes the raw pageUrl to loadUrl, so a relative value never reaches the server. I route it through ReqEncyptInternet.toServerUrl. The test then builds the activity from the same intent and asserts that the shadow WebView's last loaded URL is the server base URL plus "static/privacy.html".

For the avatar, the profile test only waited for the upload to reach the server. The header, image_userheader, is fed a local file path, and UtilLoadImage always wraps the address in a GlideUrl, so a path starting with "/" probably never loads. I make build() load such paths as a File and keep GlideUrl for everything else, casting the builder so callers are untouched. I check the image instead of trusting the upload. The picked cat is 90×160, so I wait until the header holds a BitmapDrawable, then assert a height of 160 and that "点击设置头像" is gone. In MediaPickerTest the old avatar is already a 64×64 bitmap, so there the wait itself must require height 160 or it would pass on the stale image. The other changes going in with this one, the follow-cache fix and the MeTest case, are separate from this file.